When the tool screen's activity is recreated, for example after a rotation or after the process is restored, a second discover fragment is stacked under the same tag next to the one the system brought back. The screen should keep using the restored fragment so that only one instance exists.

Right now onCreate calls initFragment, and that always builds a new DiscoverFragment. Then addFragment checks isAdded on it. A fresh fragment is never added, so the check always passes and the transaction adds it under DISCOVER_FRAG_TAG. On recreation the fragment manager has already restored the old instance under that tag, so we end up with two fragments in fragment_group. The fix belongs in initFragment: ask fm.findFragmentByTag(DISCOVER_FRAG_TAG) first and create a new one only when the lookup comes back null. This works because fm is assigned before initFragment runs. I could check savedInstanceState instead, but the tag lookup is more direct, and it also lets the existing isAdded guard in addFragment do real work.

After this, a restored fragment reports isAdded as true and gets no second add. The separate show transaction still runs as before. The comments in onCreate and addFragment that describe the old always-new behaviour need updating. A test should recreate the activity and check that exactly one fragment sits under the tag and that it is the same restored instance.